In the order-progress list, a row whose time is empty can show a stale time and a leftover column width from whatever row last used that recycled view. Rows without a time should show no time text and should not keep an earlier fixed width, so the list stays accurate while scrolling.

In onBindViewHolder of OrderProcessAdapter, when the item's time is non-empty I set timeView's width to one text-size per character, rounded, and then set the text. When the time is empty I do nothing at all, and the existing comment even records that a recycled row keeps its previous width and text. Since RecyclerView reuses holders, an empty-time row can display another order's time, padded to that row's width.

The fix is an else branch that undoes what the non-empty branch does. setWidth sets both minimum and maximum width to the same value, so I reset them separately: setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE). I also clear the text with an empty string. Calling setWidth(0) is the tempting shortcut, but it would pin the view at zero width rather than let it wrap content. TextUtils.isEmpty treats null and "" alike, so both cases go through the reset. A test should bind a row with a time, then rebind the same holder with an empty time and check that the text is empty and the width is no longer fixed.